On the winning list screen, a failed or rejected refresh still lowers the list's page counter, even though a refresh never advanced it. The counter then falls behind the pages actually loaded, and later load-more requests fetch the wrong page. Only a failed load-more should roll the counter back.

Right now, when the response is rejected (the else branch after the success handling) and also in the failure callback, the code always decrements binding.winninglistListview.pageNo. That rollback is meant to undo the increment made for a load-more request. A pull-to-refresh probably resets or reuses the first page rather than advancing the counter, so undoing it there pushes pageNo below where it should be. The next load-more would then probably request a page that was already shown, or page zero.

The request callback already has isMore in scope, so I am guarding both decrements with it. In the rejected branch that becomes an else-if, and in the failure path a plain if. Resetting refreshLayout and loadingMore stays unconditional, since those apply to both kinds of request. A test should pin down that a failed or rejected refresh leaves pageNo unchanged, and that a failed or rejected load-more still steps it back by exactly one.